PermissionGuard holds a FragmentActivity, but both the field and the constructor parameter are named "fragment". The helper that collects the still-denied permissions for the rationale dialog is called toList, which hides the fact that it filters. Anyone reading the permission flow has to stop and work out that no Fragment is involved and that the list is not the full input. I want the names to say what they hold and do, with no change in behaviour. This is part of a wider pass that fixes misleading parameter names across the app's contracts and presenters.

PermissionGuard takes a FragmentActivity in its constructor and stores it in a field named fragment. That reference is used everywhere a Context or Activity is needed: building the AlertDialog and its rationale text, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission in hasAllPermissions, shouldShowRequestPermissionRationale in the result handler, and SnackbarUtils.showSnackbarForSettings. Each call reads as if a Fragment were passed. With support-library permission APIs that matters, because Fragment and Activity have separate requestPermissions paths and results come back through different callbacks.

The second problem is toList. It does not just turn the array into a list. It keeps only the entries for which checkSelfPermission returns PERMISSION_DENIED. The caller relies on that filter: it shows the rationale dialog only when deniedPermissions has a size above zero, and it passes that list to PermissionRationale.getText. With the name toList, that size check looks odd. A reader might even assume every requested permission gets explained.

I will rename the field and the constructor parameter to activity, which matches the declared type. The other choice the code suggests is to change the type to Fragment so that it fits the name. That would change how requestPermissions routes results and would break callers that pass an activity, so I am not doing it. I will also rename toList to getDeniedPermissions so the name describes the filter it applies.

The method is private, so the rename has no effect outside this class. The constructor's parameter name is not part of any caller's source, so callers need no change either. Logic stays exactly as it is. hasAllPermissions still returns false at the first denied permission and true for an empty array. getDeniedPermissions still builds a new list from the denied entries in their original order. The result loop still stops at the first denied grant, so at most one name can land in neverAskAgain. The subscription handling and the resultReceived flag are untouched. The one thing to check is that every use of the old field is renamed, since a missed reference would fail to compile. There are no reflective or string-based uses of the name to worry about.

This sits with similar renames in the presenters and contracts. Search uses lastArticleId and count instead of boardId and page, BoardContract uses type instead of name, UserContract uses name, pushToken and socialPhotoUrl, and CommentContract uses lastCommentId, count and reloadType. In each case the argument order is unchanged, so call sites stay correct, but the other changed files still need a look to confirm the new names match what the API client does with them. The Javadoc I touch in those places should state the new meaning, for example that the fifth comments argument comes back unchanged as reloadType.

Since behaviour should not change, the tests should pin down the existing flow. If all permissions are granted, onGrant runs with no dialog. If some are denied, the rationale text is built from only the denied subset, in order. A denied result with no rationale available shows the settings snackbar and emits RESULT_FAIL. An all-granted result emits RESULT_GRANTED. The current tests should pass without edits.